On the personal center screen, the dynamics tab and its pager are rebuilt every time profile data arrives. Any refresh of the profile, such as coming back to the screen or reloading after an edit, creates a fresh dynamics fragment and a fresh pager adapter. It also stacks another page-change listener on the view pager. The user loses their place in the dynamics list, the list may reload, and duplicate listeners pile up. The tab and pager should be set up once per screen instance, while the rest of the profile data still refreshes normally.

Right now the data-binding method in MyPersonalCenterActivity does all the tab setup unconditionally. On every call it replaces tabList and fragmentList with new lists and builds a new MyDongTaiFragment with an "idd"/"tag" bundle. It creates a new MyPagerAdapter on the support fragment manager, sets it on viewpagerPromotlist, rebinds tabsPromotlist, sets the scrollable container on scrollableLayout, and adds an OnPageChangeListener. Everything after that, such as the service list section, refreshes from the incoming data. The comment there notes that a new adapter is made on each call for that section.

The trouble is that this method runs again whenever the profile is reloaded. Each time, the old dynamics fragment is thrown away, so its scroll position and loaded items go with it. addOnPageChangeListener also adds to the pager's listeners and does not replace the old one. Every reload leaves one more listener calling setCurrentScrollableContainer, and the earlier ones reach fragmentList through the field, not the old list. So they end up pointing at whatever list is current. Swapping adapters on a FragmentManager-backed pager can also leave stale fragments attached.

The simplest fix is to build the tab section only on the first call. I'll use fragmentList being null as the marker, since it is assigned only inside this block. Other options would be a separate boolean, or moving the setup to onCreate. A flag adds state that can drift from the lists. Moving to onCreate won't work cleanly, because the fragment arguments depend on fromId and the signed-in user, and the setup also reads data.getGifts(). Keeping the code where it is and guarding it is the smallest change. Everything below the block, the service list included, still refreshes each time, which is what we want.

Edge cases: the guard assumes nothing else sets fragmentList to a non-null value earlier. I still need to check the rest of the class for that, because an earlier assignment would stop the tabs from ever being built. The MyGiftFragment built inside the block gets a bundle from data.getGifts() but is never added to fragmentList. After this change its arguments reflect only the first response. That makes no visible difference today, since the fragment is unused. The unchecked cast of gifts to ArrayList now runs only once, so a non-ArrayList result still throws on the first load as before. The dynamics fragment's "idd"/"tag" values depend only on fromId and the user, so freezing them at first load is fine. If an activity is recreated after a configuration change, the fields reset and the block runs again. I probably need to check whether the FragmentManager restores old fragments alongside the new adapter, though that case is unchanged by this guard.

Nothing else needs to change. The listener body still reads fragmentList.get(position), which stays valid because the list is built once and then kept.

A test should call the data-binding method twice with valid data. It should check that the view pager's adapter is the same instance after the second call, that fragmentList still holds the same single MyDongTaiFragment, and that changing page triggers setCurrentScrollableContainer only once. It should also confirm that the service list section does pick up the second data set.